When the app has only one screen open, the top-screen title and top-screen URL come back empty. They should return the current screen's values whenever at least one activity is on the stack, so the first screen of a session gets tracked correctly.

Right now getTopTitle and getTopScreenUrl guard on the stack being non-null, non-empty, and having size greater than one. So with a single activity they fall through and return the empty result, even though peek() would give a valid top activity. The existing comment says this on purpose ("a single screen gives "" even for the top"). That only makes sense for the previous-screen getters, which need an entry below the top. The top getters probably copied the same guard by mistake.

The fix is to drop the size check from the two top getters and keep the null and empty checks. I'll rewrite the comment so it says the top getters need one entry and the previous-screen getters need two. I'll leave the previous-screen getters alone. I'm not changing the String cast on getTitle(), which the comment flags as fragile for CharSequence titles, because that's a separate issue. Tests should cover a stack with one BaseActivity that has a title, and one ScreenAutoTracker that has a URL. Both should now return those values. An empty or null stack should still give the fallback.